The view holders cast every `findViewById` result explicitly, for example `(CardView)` and `(TextView)` in `CardViewHolder`. The IDE and lint flag these casts as redundant, and they clutter the constructors. Remove the unneeded casts so the warnings go away, with no change in behaviour.

Right now the `CardViewHolder` constructor in `HistoryAdapter` casts each `itemView.findViewById` call: `card` to `CardView`, and `textNoAju`, `textHasil` and `textMenu` to `TextView`. These casts are probably redundant because `findViewById` is generic in newer SDKs and infers the type from the field it is assigned to. That is why the tools flag them. Dropping the casts leaves the same fields bound to the same ids. There is no difference in where a wrong view type would fail: the compiler inserts the same cast, so it is still a ClassCastException at the same assignment, and runtime behaviour stays the same.

This is a cleanup across the project, not a fix for one file. `StatusDesAdapter` gets the same treatment, and the Realm proxy loses its redundant `String` and `HistoryRO` casts along with the `@SuppressWarnings("cast")` annotations that only existed to hide them. The project needs to build against an SDK that has the generic signature, which still needs a look. No new test is needed. The existing adapters should bind their views exactly as before.